The trade review destination builds its arguments from only one field of each selected date, so two distinct dates can look identical once passed along. The review screen should carry enough of each date to tell them apart and display them correctly.

When the shiftTradeState argument is present, this code builds DestinationTradeReviewArgs from the two strings, the two dates and the state, but for each date it passes only date.y. The comment says the args keep an int per date and that DestinationTradeReviewArgs compares and prints those ints. If y is only one part of the date, and the name suggests it probably is, then dates that share that part but differ elsewhere end up with equal args. Equality checks, and probably presenter reuse keyed on the args, then treat different trades as the same, and the printed value is incomplete.

I still want an int rather than the Date object, since the args class is built around ints. So I pass an encoded int for each date through getEncoded() and reword the comment to say "encoded int". The Date type needs to expose that encoding, and it has to be unique per date. Whatever consumes these ints, whether it prints them or turns them back into dates, still needs a look so it decodes them. A test should check that two dates differing only outside y give different args.